The entry data class and the classes around it refer to dates, equality helpers and the defaults marker through short, unclear names such as `m`, `h` and `e_2`. That makes it hard to see that an entry's date is a Joda-Time `LocalDate`, or what the equality check and the no-argument constructor rely on. These should read as the real library types.

Callers also have no short way to create a blank entry for a specific day. Today they must spell out every field. Creating an entry from just a date should be possible, with every other field at its neutral value.

Right now `Entry` stores its date as `m`, compares dates with `h.a` in `equals`, and has a defaults constructor that takes an `e_2` marker. In that constructor, mask bit 1 swaps the date for `m.a()`. The no-argument constructor passes mask 63 so that all six arguments take their defaults. From how it is used, `m.a()` is probably "today", and `h.a` a null-tolerant equality. I want these to read as `LocalDate`, `LocalDate.now()`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The behaviour stays the same: same field order in `equals`, same hash arithmetic, same mask handling. Only the type names change.

The same renaming has to happen together in the classes that share these types. `DayOneStatistic` holds a date and uses the same equality helper. `EntriesPresenter` groups entries by date and holds a subscription typed with another unclear name. `EntryAdapter` uses the RecyclerView and Intrinsics calls under short names. If I rename only one class, its signatures stop matching the others. Any remaining caller of `setDate`, `getDate` or the constructors still needs a look to confirm it passes a `LocalDate`.

For the blank-entry need, I could tell callers to use the masked constructor with a mask that keeps only the date. That exposes an internal calling convention, though. Instead I'll add a one-argument constructor that delegates to the six-argument one with money 0, win false, duration 0, mood 0 and id 0. It goes straight to the primary constructor, not through the masked one, so a null date stays null and is not replaced with today. That differs from the no-argument constructor, and I should document it rather than hide it. I'll leave the existing constructors alone so current callers don't change.

Tests should check that `new Entry(date)` equals `new Entry(date, 0, false, 0, 0, 0)` and has the same hash code. They should also check that `new Entry()` still gets today's date and zero fields. Equality should still treat two null dates as equal. For `DayOneStatistic`, the hash comment gives a concrete value: a null date with money 5 and time 2 hashes to 157. I can assert that directly.